On the TikTok live monitor list, a failed request for a later page ends pagination as if there were no more data, so the user can't retry. Also, when saved filters are restored, the selected rank's category titles aren't restored with it. The list should allow a retry of the failed page, and the rank selection should come back complete.

Right now onListResultNextError calls mAdapter.loadMoreEnd(), which tells the adapter there is nothing left to load. A network hiccup on page two or later then looks like the real end of the list. I'll switch it to loadMoreFail() so the adapter shows its retry state. A retry only fetches the right page if the presenter hasn't already moved past it. So in the presenter's error branch for mPageNo other than 1, I'll decrement mPageNo before calling onListResultNextError. That way the next request asks for the failed page again. Page-one failures still go to onListResultEmptyError, and that path stays as it is. A test should pin down that after a next-page error, the retried request uses the same page number and the adapter ends in the fail state, not the end state.

Separately, when filters are recovered, I set mSortType, the rank view content and mRankAdapter.select(rankName), but I never set mRankFirstTitle or mRankSecondTitle. Other logic that reads those titles probably sees stale values. I'll look up the mRankMap entry whose value contains rankName and set the first title to its key and the second to rankName. If no entry matches, I leave both titles as they are. If several entries contain the same name, the first match wins, and that's worth checking against the data.